In MyTitleBar, the two public click-callback properties are named `onClick` and `onClick1`. Nothing in the names says which one fires for the right icon and which for the right text. That makes callers easy to mix up. The properties should have names that say what they respond to, and the existing setter methods should keep working as they do now.

Right now `imgMore` calls `onClick` when tapped and `tvRight` calls `onClick1`. `setOnRightClick` and `setOnTextClick` just assign to those two properties. The listeners are attached once and read the lambdas at click time, so assigning after inflation works, and that behaviour should not change. The only problem is naming: `onClick` reads like a generic whole-view click, and `onClick1` tells the reader nothing.

I'll rename the properties after their targets, `onRightIconClick` and `onRightTextClick`. The two listeners and both setters will be updated to use the new names. I'm keeping `setOnRightClick` and `setOnTextClick` with the same signatures, so callers that use the setters need no change. The properties are public vars, though, so any Kotlin code elsewhere that assigns `onClick` or `onClick1` directly would stop compiling. I still need to search the project for such uses. A test should check that tapping the icon calls only the icon callback, that tapping the text calls only the text callback, and that a callback set after inflation still fires.